Nearly every activity with a title bar repeats the same block at the start of onCreate: tint the status bar and title bar with the theme colour, and make the back button close the page. The copies can drift apart and make every new page noisier. This setup should live in one shared place, and each activity's behaviour should stay exactly as it is now.

In SwitchWeatherCityActivity, onCreate reads the theme colour from AppContents.getParameters(). It passes that colour and the layout_All view to ScreenUtils.setTranslucentStatus, paints title_bg with Color.parseColor, and wires the back view to finish(). TalkaboutActivity, ListCommentActivity, YingtanServiceActivity, HelpActivity, CaptureActivity, LoginActivity and YingtanLifeSubmitActivity all carry the same lines. I want one helper, setTitleBar, in ScreenUtils that takes the activity and does these three steps.

Some pages, such as LoginActivity and YingtanLifeSubmitActivity, also tint a button with the theme colour. So the helper should return the colour string, and those pages keep their own tinting. This page only needs the call, so the Color import goes away. The View import stays because the file may still use it elsewhere. The helper assumes every layout that calls it has layout_All, title_bg and back, so I should confirm that for each caller. A test should check that the title bar gets the theme colour and that pressing back finishes the activity.